The MDS layout's iterative refinement loop reads and writes each instance's 2D position with bare numeric indices 0 and 1. This happens in the Newton step, the error recomputation, the snapshot of the previous positions and the revert to them. Which slot is horizontal and which is vertical is never stated, so the loop is hard to read and easy to get wrong if the layout of a position ever changes. Please make these accesses use the named horizontal and vertical coordinate indices, so every position access clearly says which axis it means. Behaviour must not change.

In the refinement loop, each instance's position lives in R2instances[k] as a two-element row. The loop copies it into a 2×1 EMatrix X_k with slot 0 in row 0 and slot 1 in row 1. It subtracts the Newton step, the inverse Hessian times the gradient, and writes the two rows back. It then recomputes d_hat and current_error from pairwise distances. If the error improved it copies positions into R2instances_previous, and otherwise it restores them from there. Every one of these accesses uses literal 0 and 1.

Nothing computes wrongly today. The problem is that the literals carry no meaning, and a reader has to infer that 0 is the horizontal axis. I want each access to say which axis it means, through the named X and Y indices. They are probably already defined for this class or its parent AbstractDatasetVisualization, and I need to confirm that they exist, are visible here, and equal 0 and 1. If they had other values, behaviour would change silently, or an index could go out of bounds on a two-column array. I won't add local constants, because that would duplicate a definition that probably already exists. I also won't rewrite positions as a point type, because that is a larger change than the readability need.

I'll change only the R2instances and R2instances_previous accesses. The EMatrix row indices in setElement and getElement on X_k and X_kplus1 stay 0 and 1, because they are matrix rows that have to line up with the gradient and Hessian layout, not dataset coordinates. Mixing those up would be a real bug. I need every position access in the loop to change together, so the copy, the distance call and the revert stay consistent. Earlier parts of the method, such as the gradient and Hessian setup and the initial random placement, may still use literals. They deserve a look, though they are not required for this change.

Since this is a pure refactor, a test should pin the result. With a fixed seed, run MDS on a small dataset and check that the final R2instances and the error are identical to what they were before. It should also cover a run where a step is rejected, so the revert path is exercised.